The RecyclerView adapter that shows gallery thumbnails and full pictures is called ContextHost, a name that says nothing about what it does. That makes the gallery pager, the click listener and the fragment hard to read. Give it a name that reflects its role as the picture adapter, with behaviour unchanged.

ContextHost extends RecyclerView.Adapter and has two modes. Mode 0 is the thumbnail strip built by GalleryFragment with the fragment attached. Mode 1 is built from a List and MainActivity, and GalleryPagerAdapter uses it to create one page's view holder and set the placeholder bitmap. The class only adapts pictures, so I am renaming it PictureAdapter. I am not splitting it into per-mode classes: that would change how its untyped fields are cast, and this work should be a pure rename.

In this file only the import, the Javadoc mention of mode 1 and the construction in instantiateItem change. Every other user needs the same edit: ItemClickListener's mode-2 constructor and its cast, GalleryFragment's thumbnailAdapter field and its two construction sites, and the class file itself. Any remaining references to ContextHost elsewhere still need a check. A build that compiles, plus the pager pages rendering as before, is the check I need.